The disease list in the case library no longer builds against the current item-selection callback interface. Its anonymous callback marks methods as overrides that the interface no longer declares. The list should build again, and selecting an item should still set that item's display style.

Right now the anonymous callback has four methods. canShowCheck delegates to isTopRecommend, which is true only for positions 0 to 2 when the item is flagged recommend. applyItemStyle sets the style to 3 for a top recommendation with an image, 6 for other items with an image, and 5 for items without one. getDefaultStyle returns 5. isTopRecommend, applyItemStyle and getDefaultStyle all carry @Override. The interface now probably declares only canShowCheck and a selection hook named onItemSelected, so those annotations no longer compile. I need to confirm the interface's exact signatures.

I'll rename applyItemStyle to onItemSelected so the existing style logic runs as the selection hook. I won't add a forwarding method, so the logic stays in one place. isTopRecommend and getDefaultStyle stay as plain helpers without @Override. canShowCheck still needs isTopRecommend. getDefaultStyle is probably unreachable from outside now, so I should check that no caller relied on it. Tests should pin that selecting a recommended item with an image gets 3 at position 2 and 6 at position 3, and that an item without an image gets 5.